In the MQ web tool, following the delete link for one message can remove a different message from the queue. This happens when several messages share the same correlation id. Deleting should remove exactly the message whose link was followed and leave the others in place.

Today MQDeleteAction does its get with matchOptions set only to MQMO_MATCH_CORREL_ID, and it sets only correlationId on the MQMessage. When two messages on the queue carry the same correlation id, the get returns whichever one comes first. Put messages with no correlation id set probably all share the default value, so a delete link for the second message takes the first one. The message id is what tells messages apart. I will add MQMO_MATCH_MSG_ID to the match options and set message.messageId from msgid next to the correlation id. I am keeping the correlation match rather than swapping it out, so that both ids must agree. The class comment needs updating to say it matches on both ids. I still need to check that the delete link the tool renders really carries the message id, and that msgid is decoded the same way as corrid.

The test in MQTest puts "first" and then "second" on TOOL.Q2. It then takes the del=1 link from the page that comes back after putting "second" and follows it. After that it asserts that "first" is still listed and "second" is gone. Without the fix, the older message is probably the one removed, so this order is what exposes the bug.